In the second profile-completion screen, the arguments that seed the scholarship and study-area pickers are named like plain selections (levelId, diplomaId, specialityIdList, domainId, sectorIdList). It is unclear that they hold the profile's existing choices. They should read as pre-selected current values, so callers and readers do not confuse them with new picks.

In ProfileCompletionSecondFragment, two builder calls open the pickers. The scholarship one passes context, status, levelList and the profile's scholarship levelId, diplomaId and a copy of specialityIdList. The study-area one passes domainList with the profile's studyArea domainId and a copy of sectorIdList. These id parameters hold what the user already saved, but their names read like the result the picker returns. That blurs initial state and output, probably both in the picker classes and here. I plan to prefix the initial-state parameters with "current" (currentLevelId, currentDiplomaId, currentSpecialityIdList, currentDomainId, currentSectorIdList). Keeping the old names and adding a comment would leave the confusion at every call site.

The rename has to happen in the picker constructors or factories too, and any other callers need updating. Because the calls use named arguments, a missed caller fails to compile rather than passing values in the wrong slot. Behaviour stays the same. The lists are still copied with ArrayList so the profile's own lists are not touched. A test should check that each picker opens with the saved level, diploma, specialities, domain and sectors already selected.